MainActivity toggles its views with raw integers (0, 4, 8) passed to setVisibility, and it tests the XML node type against a bare 1. Anyone reading the load-polling callback, the retry button handler or the app-list parsing loop has to remember what each number means. That makes the code hard to review and easy to get wrong when someone edits it. Every visibility change and the element-node check should say what it means in plain terms. Runtime behaviour must stay exactly the same. The Settings screen's cancel result is getting the same cleanup.

In MainActivity the polling runnable counts loadStep. When the count reaches 25 it shows netErrorText and retryButton, hides progressBar with setVisibility(8), and removes pollRunnable. Once AppData.apps is non-empty, it hides the progress bar, sets the MoreAppsAdapter, shows recyclerView with 0, hides netErrorText with 8, and sets retryButton to 4. The retry click listener does the reverse of the error state using 8, 8 and 0. The parsing loop over appNodes only treats a node as an Element when getNodeType() == 1. Nothing here is broken. The problem is readability: 4 versus 8 is exactly the kind of slip (INVISIBLE versus GONE) that a reader cannot catch at a glance.

I'm replacing each literal with the framework constant that has the same value. That means View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Node.ELEMENT_NODE for 1. I considered wrapping these calls in small helpers such as showError or showList, but that is a larger refactor than this needs. Plain constant substitution keeps every call site recognisable and guarantees the values do not change. One point needs care. retryButton is set to INVISIBLE in the success path, not GONE, so it still takes up layout space. I keep that distinction exactly as it is rather than "fixing" it to match the other calls. Changing it would alter the layout, which is out of scope here. View is already used for View.OnClickListener in this file. Node already appears in the parsing loop, so the constants should resolve without new imports, though that is worth confirming when compiling. Settings gets the matching change, setResult(RESULT_CANCELED) in place of 0, and its comment no longer has to explain the number.

Because every constant equals the literal it replaces, there is no behaviour to pin down beyond what already exists. A reasonable check is that after a simulated timeout the error text and retry button are visible and the progress bar is gone. After data arrives, the list should be visible and the retry button should be invisible, not gone. Parsing should still skip non-element nodes.